In the suggestion-submit screen, the field for the submit button is named `btnNext`, yet it is bound to the submit button's view id. The language flag is stored in a boxed `Boolean` with a capitalised name. Both are misleading for anyone reading or maintaining the screen. I want clearer naming and a plain primitive, with no change in behaviour.

Right now `SubmitActivity` keeps a `Button btnNext` but finds it by `R.id.btnSubmit_S`. The name is probably left over from another screen, and it hides the button's real role. The language flag comes from `bundle.getBoolean("lang")`, which already returns a primitive. It gets boxed into `Boolean Lang` and compared with `== true`. The capitalised local name looks like a type, and the boxing adds nothing. The existing comment about unboxing even has to explain why that is harmless. I'll rename the field to `btnSubmit` and update its `findViewById` and `setOnClickListener` lines. I'll turn the flag into `boolean lang`. I'll also trim the comment so it only says that a missing key yields false, which leaves the Chinese locale as the default.

The `else` branch keeps whatever locale code follows, so that part stays as it is. The risk is in `onClick` and any other place that still refers to `btnNext` or `Lang`. I need to check those, probably a comparison or switch on the view, and rename them to match, or the file won't compile. A test should check two things. A missing "lang" extra should still select the non-English locale. Tapping the submit button should still trigger the submit path, not the back path.